The store that holds book sources is named `BookCollectManager2`, which suggests it is a second copy of the collect manager. In fact it keeps the list of book sources. Give it a name that says what it stores, so callers and tests read clearly and nobody mixes it up with `BookCollectManager`.

Today `ReadBookCallback` handles case 1 through `BookCollectManager2`. It deletes the "other" entry (string 2131821383), adds the new text, then adds "other" back so it stays last, and shows a toast. The class comment says this store holds book sources under "book_resource_list" in the "book_resource" preferences file. The "2" suffix says none of that, and it sits right beside `BookCollectManager`, which is a separate singleton. So I'm renaming the class to `BookResourceManager`. That matches `BookResourceAdapter` and `BookResourcePopup`.

This is a pure rename. The preference keys, the singleton's double-checked locking, and the del/add/add order all stay the same. Saved data therefore still loads, and behaviour doesn't change. Every caller has to move over: this callback, `ManagerBookCallback`, `BookResourcePopup`, the `Shelf` test fixture that resets `instance`, and `BookShelfTest`. The existing test that checks the list ends with "更多来源" after a reset should pass once it uses the new name, and that shows storage is untouched.